The shared base for the temperature tests only covers one path: a member logging in, followed by a fixed pause. Tests for the check page, unit settings, syncing and guest use cannot be written against it. They need a way to enter as a guest, put readings on the device, and set the member's settings and records on the service as another device would. A test should also be able to read the intent of a started page without launching that page. Tests running in one JVM also carry static app state between them, so results depend on test order.

Right now `logIn()` does everything in one place. It registers the member with `service.addMember`, walks from the welcome screen through `LoginActivity`, waits for the drawer, and then sleeps 300 ms and idles once. `started()` pulls started intents off the drawer's shadow until the component class name matches, then builds that activity. That is the only way a test can learn what the drawer launched. It also dereferences `getComponent()` without checking, so an implicit intent in the queue would throw before the match is found.

The order problem comes from statics. Robolectric gives each test a fresh application, but class statics survive for the whole JVM. `Util.m_SharedPreferences` may still hold preferences from an earlier test's context. `TempCheckFragment.m_isUploading` can be left true, which probably makes a later test skip its upload. I'll reset both by reflection in a `@Before`, to the values a newly started process has: null and false. I'll move the `addMember` call into that same method so every test starts from the same service state, whether it logs in or not. A registered but unused member doesn't disturb the guest path. Reflection is clumsy, but it keeps the app code untouched for the sake of tests.

The single 300 ms sleep is fragile. The main screen fetches settings on its own threads, and one idle may run before they answer. I'll replace it with a short loop of sleeps and idles and share it between login and guest entry. I considered polling for a specific condition with `waitFor`, but there is no single observable flag that says the settings have arrived.

For the new scenarios, `enterAsGuest()` follows the skip link through the signup steps: nickname, gender, date, height, weight, blood type. It asserts `drawer.isGuest()` at the end. Step 4 starts the next step asynchronously, so it needs a `waitFor` before `next`. `reading()` inserts a row straight into `TemperatureTable`, with UPLOADED derived from whether a server id is given. It reads `drawer.getAccount()`, so it only works after the drawer exists. `serviceSettings()` and `serviceRecord()` call SOAP directly as another device would. `serviceRecord` reads the answer right after the call, which assumes the test service answers synchronously. I should confirm that, or the `AtomicReference` will be null. It asserts result code "0" before parsing the id.

`started()` splits into `startedIntent()`, which only finds and returns the intent, and `started()`, which builds the activity from it. That way a test can check an extra such as `ManualType` without launching the manual page. The lookup also skips intents with a null component. Writing these tests also exposes a fault in `TempAddGoalActivity`. The delete button is looked up only when `m_intMode` is 0, but it belongs to editing, which is mode 1. That condition has to change along with the tests.

The tests built on this should pin down several things. The check tab should show the newest reading of the chosen type in the unit set on the service. Switching between ear and forehead should update the name and value. The meter connection and battery state should show on the page. A hand-entered ear reading should be stored. Guest entry should reach a drawer that reports itself as a guest. Each should pass regardless of which tests ran before it in the same JVM.